compressBitmap accepts maxWidth and maxHeight, but the downscaling step ignores them and always uses fixed 960 and 1280 bounds. Callers cannot pick a different target size. Square images are never downscaled at all, however large they are. The downscale factor should follow the caller's bounds and also apply to square images, so oversized pictures are reliably shrunk.

Right now getRatioSize takes imageWidth and imageHeight but hardcodes the bounds instead. A landscape image is divided by bitWidth/960 only when it is wider than 960. A portrait image is divided by bitHeight/1280 only when it is taller than 1280. The comparisons are strict in both directions, so an image with bitWidth equal to bitHeight falls through and keeps factor 1. compressBitmap passes maxWidth and maxHeight into getRatioSize, so replacing the hardcoded 960 and 1280 with those parameters is the direct fix. I also need to change the first comparison to bitWidth >= bitHeight so square images go down the width branch. Routing squares through the width bound is a choice. Picking the smaller of the two bounds is another option, but the width branch keeps the logic simple, and I'll say so in the comment.

Integer division still truncates, so results can end up slightly above the bounds. The existing clamp to 1 stays, and it covers any case where the division yields 0. The method comment and the example in compressBitmap need updating: squares no longer always keep factor 1, and a 2000x2000 image with a 960 bound now gets factor 2. A caller passing 0 for a bound would divide by zero. Callers probably pass sensible values, but I should check. Tests should pin down landscape, portrait and square inputs against custom bounds, plus images already within the limits.